Requests that get a non-2xx HTTP response currently end silently: the callback calls neither success nor fail, so screens can hang waiting for a result. Such responses should reach fail with the HTTP status code and message. Also, timeouts and refused connections show only the generic error text instead of their own timeout and connection-failed messages. Users should see those specific messages.

In `onResponse`, only the branch that has a `Result` body does anything. It calls success or `fail(result.getCode(), result.getMessage())`. Retrofit gives a null body for non-2xx responses, so nothing happens for them, and the method comment even says so. I'm adding an else branch that calls `fail(response.code(), response.message())`, so callers always get a terminal callback. I'll update the comment to match. Subclasses that override fail will start seeing HTTP status codes alongside the server's own result codes. Those overrides probably need a quick look to check that they cope.

In the error-string mapping, the `e.toString().startsWith("java.net")` check sits before the `SocketTimeoutException` and `ConnectException` checks. Both are java.net classes, so their branches can never be reached. I'm moving the prefix check below `ConnectException` rather than deleting it. That way any other java.net exception still returns the default `errorString` as it does now. `SSLHandshakeException` is under javax.net and doesn't match the prefix, so it's unaffected either way. Tests should cover four cases. A 404 error response should call fail with 404. A `SocketTimeoutException` should give the timeout text. A `ConnectException` should give the connection text. Some other java.net exception should still get the default string.